When a file is renamed in the tree, the renameable part of its name is not always selected as soon as the field appears. If the user starts typing at once, the keys can land before the selection is made, so they add to the old name instead of replacing it. The name should already be selected when editing begins.

In FileTreeCellEditor, getTreeCellEditorComponent puts the renameable portion of the name into the shared JTextField. It then defers selectAll through SwingUtilities.invokeLater. Key events already queued on the event thread, such as typing that follows the rename trigger or a test feeding keys straight in, can run before that Runnable. They then insert text next to the old name rather than replacing it. Since the field is ours and its text is set right there, I can call selectAll directly after setText. Nothing needs the tree to have added the component first, so the final local, the Runnable and the SwingUtilities import can all go.

The table editor in FileViewCommon also needs the same selectAll moved out of its deferred Runnable. There the focus request stays deferred, because the table adds the field after the editor call. A test should start a rename, type a new name immediately, and check that the result is exactly the typed text.